The video player screen never loads the video info for the current playlist entry. It builds the parse request for the current URL and resolution, attaches a listener, and stops there, so nothing is ever sent. The screen should fetch the info when it asks for it. The screen's lifecycle methods also need to match the wrapper base class again so the project compiles.

Right now fetchVideoInfo takes the URL at playlist.index, builds a VideoInfoParseTask with the chosen resolution, and only calls setCallback with an ArticleRequestListener. Judging by the name, that call just stores the listener. Nothing sends the request, so the listener never fires and playback data never arrives. I'll switch to startRequest, passing the same listener. That should register the callback and start the request in one step. Other call sites that set a callback and never start the request probably need the same fix, and I want to check for them.

The second issue is the lifecycle overrides. onCreate, onResume, onPause and onDestroy are declared protected here. LaunchMarketActivity, which extends the same SimpleActivityWrapper, is switching to public, so the wrapper probably exposes them as public now. Java doesn't allow an override to narrow access, so I'm widening all four, and the method bodies stay the same. For tests, I want to check that opening the activity triggers one video-info request for the current URL and resolution, and that the ArticleRequestListener gets the result.